If the agent locator is left, for example with back, while a pincode search is still running, the late answer or failure can crash the app. It should simply be dropped. Both a failing search and an answered one should leave the app usable, so the agent can search again.

Today the onSuccess and onFail callbacks in AgentLocatorFragment only check requireActivity().isDestroyed() before touching the UI. When the user backs out of the locator mid-search, the activity is still alive but the fragment is detached. requireActivity() then throws IllegalStateException, so the guard itself is what crashes. getResources() in onFail would also fail on a detached fragment. The fix is to test isAdded() first. It short-circuits before requireActivity() runs, and it keeps the existing destroyed-activity check for the other way out. I'd rather do that than cache the activity, because caching would keep writing into a view that is gone. The inner isDestroyed() check in onSuccess can stay as it is.

A test should start a search, press back, and then let it fail during backend maintenance. The dashboard's own balance error dialog should then be the only thing to show up. Next it should start a search, back out, and open the locator again. A new search there should still list its results ("Showing 2 Results"). That proves the dropped answer did not break the next one.